The arbitration service still accepts a staff member's JWT after that person has signed in again and a newer token has replaced the old one. Other gateways refuse a superseded token because usergateway's login records the current token for each user and client type. Here, any token with a valid signature and a future expiry gets through. The arbitration routes should refuse a replaced token with the same error code the other services use. Routes that are open today, such as the court list, should keep answering without a token. The web test should cover both the current token and a replaced one.

Today the application class carries a plain @SpringBootApplication, so component scanning covers only the arbitration package. Nothing from the shared framework's security package is loaded. As a result, a protected route like /arbit/suit/saveSuit probably trusts the JWT on its own claims and expiry. It never compares the token with the one usergateway's login stored for that user and client type in the Redis cluster on port 7000. That comparison is the check that turns away a token a newer login has replaced. I could write a separate lookup inside arbitration, but the framework already contains this logic and the other gateways use it. Setting scanBasePackages to both "com.dravivan.odr.arbitration" and "com.dravivan.framework.security" brings that logic in without copying it, and keeps the rule the same across services. I still need to check that nothing else in the security package clashes with beans the arbitration service already defines.

Once the shared check is active, the existing test can no longer just sign a token and post with it. The stored token has to be present first. I'll add a small helper that opens a Lettuce connection to the cluster on port 7000 and writes the token under JWT_USER_TOKEN:9002:PC, which is the key for user "9002" and the cType "PC" claim. It sets a one-minute lifetime to match the token's expiry and destroys the connection factory in a finally block, so no client is left open. The helper talks to a single node directly. I should confirm that this write lands where the gateway reads it.

The test should establish four things. First, saveSuit still returns the localized validation messages and saves one applicant and two respondents when the stored token matches. Second, courtList still answers without any token. Third, after the stored value is overwritten with a different string, to simulate a newer login, the same request with the old token returns code 1008. Fourth, the test's comment should say that a replaced token is refused as well as a missing one.